FileHasher needs an Android Context to be constructed, but it never uses one, because its file-type detection is static and works only on a File. This ties the class to Android for no reason and makes it harder to use from plain Java code or in tests. It should be usable without Android.

FileHasher today holds a public final Context field that its constructor sets. The useful work, such as getFileType(File), is static and reads a file's leading bytes against a table of magic-number prefixes. As far as this file goes, nothing reads the context field. That unused field is the only reason the file imports android.content.Context. I am dropping the field, the constructor and the import, so the class falls back to the implicit no-argument constructor. I prefer that to keeping a Context overload with a null default, because dead Android coupling would still block builds and tests on the plain JVM.

Every caller that does new FileHasher(context), or that reads hasher.context, will stop compiling, so I need to search the project and update them. Other methods of FileHasher may still need a context, and I have to check that. A plain JUnit test should build FileHasher without Android and assert that getFileType returns "png" for a file starting with 89504E47 and "bin" for unknown leading bytes.